In the message list screen, the helper behind the bulk "Select all", "Select all above/below", "Unselect all" and "Unselect all above/below" menu commands is named as if it marks messages read. It does not. It only checks or unchecks rows in the list, and its boolean parameter has an uninformative one-letter name. This misleads anyone reading the command handler into thinking these commands change read state. The name and parameter should describe what actually happens, which is selecting or deselecting a range of rows, with behaviour left exactly as it is.

Right now `setRangeRead(int min, int sup, boolean b)` loops from `min` up to, but not including, `sup`. For each row it calls `mailList.getItem(i).setSelected(b)`, then clears the menu inside a synchronized block. Its own doc comment already says it "checks or unchecks rows in the half-open range [min, sup)". Nothing in it touches read or unread status, so the name is simply wrong. The flag `b` gives no hint that it means selected versus unselected.

The fix is to rename the method to `setRangeSelected` and the parameter to `selected`, and leave the body's logic unchanged. I could instead add a comment at each call site or keep the old name as a thin wrapper. But it is a private method, so renaming it outright is cleaner and costs nothing outside the class. The six call sites in the command handler are the only ones I know of: all, above and below, each for select and for unselect. Above uses [0, focused index) and below uses [focused index + 1, size), so the focused row itself is excluded, matching the comment. Those bounds stay exactly as they are. Because the method is private, nothing outside should break, though I'll still search the project for the old name in case something refers to it reflectively or in docs.

Since behaviour must not change, tests should pin down that "Select all" checks every row. They should check that "above" and "below" leave the focused row untouched, and that the unselect variants clear the same ranges. They should also cover the edges: focus on the first row gives an empty above range, and focus on the last row gives an empty below range. An empty list should not fail.